The relay view calls ContextCompat.c(...) to set the backgrounds of its primary and firmware buttons. No such method exists on ContextCompat, so the class cannot compile, and neither can the module. The sub-hood view and other screens have the same problem with unclear single-letter calls. The relay screen should build again and show the same drawables as intended. That means the normal-state background for the firmware button and for the "turn on / add relay" state, and the alarm-state background while tethering.

RadioRelayView sets button backgrounds in three places: the constructor, where the firmware button gets button_normal_state, the online branch of its binding code, and the offline branch. In both branches the primary button gets button_alarm_state when tethering is true and button_normal_state otherwise. Every one of these calls goes through ContextCompat.c with the application context and a drawable id. The support library has no method called c, so none of these resolve. The argument shape (a Context and a drawable resource id, result passed to setBackground) matches ContextCompat.getDrawable exactly.

The fix is to call getDrawable at each site and leave the surrounding logic alone. The text choices, visibility handling and click listeners stay as they are. I could build the drawable another way, such as the framework Resources.getDrawable, or cache the two drawables once. But the compat method is clearly what these calls expect, and it handles theme-aware lookup across API levels. Caching would also be wrong here: a single Drawable instance shared between two buttons shares its state. Each button should get its own instance, as it does now.

SubHoodView has the identical pattern and needs the same treatment. ControlFragment and SettingInfoDialogFragment use other unclear short names that map onto standard Fragment, DialogFragment and AlertDialog.Builder methods, so those need correcting alongside. Any remaining files probably need a look for similar calls. The main check is that the project compiles. Beyond that, a UI test should confirm which background the primary button has for each combination of online or offline and tethering or not. It should also confirm that the firmware button starts with the normal-state background.